The font download code still imports the HTTP client, request builders and callback from the old net.http package and its builder subpackage. The shared HTTP stack now lives under network.http. This file should use that location so every caller goes through one HTTP entry point and keeps building against it.

This font download class imports HttpClient, PostFormBuilder, RequestBuilder and BaseRequestCallback from the old net.http package and its builder subpackage. The HTTP stack is being rebuilt under network.http. HttpClient now sits at network.http, and the builders sit in network.http.request, where PostFormBuilder extends PostRequestBuilder. The sibling font-list file gets the same import move, so the remaining work here is to point these four imports at the new package. The method bodies can probably stay as they are, because names like post(), createParamRequest(), url(...) and addParam keep the same signatures.

I still need to check that BaseRequestCallback exists under network.http.callback and that the old net.http classes are not kept as parallel copies, because two copies would split the shared OkHttpClient and URL resolution. A compile of this module, plus a request test that confirms the font download URL still resolves through HttpClient.resolveUrl, should cover the change.